The camera category dropdown can show more than one item checked at once. Items checked earlier keep their check mark when the dialog opens with a different selection. Also, the dismiss callback reports the selection the dialog was opened with, not the item the user just tapped. Reopening should show exactly one checked item, and on dismissal callers should receive the item actually chosen.

When the dialog is shown with a `curSelect`, the loop over `result` only sets `isChecked = true` on the item whose `value` matches. It never clears the others. Stale flags from a previous opening therefore survive, and two rows can look selected. Assigning `it.isChecked = it.value == filterItemInfo.value` fixes both cases in one statement. When `curSelect` is null the block is skipped, so existing flags stay as they are in that case.

The dismiss listener passes `curSelect`. That is the function parameter, which shadows the property, so it is always the value handed to `showDialog`. The existing comment notes that the item-click handler dismisses the popup before `chooseCallback` runs and before the property updates. Reading the property inside the listener would therefore also be stale. Reordering the click handler could break whatever `chooseCallback` expects, so I'd rather keep a local `chosen` var. It starts as `curSelect`, the click handler assigns the tapped item to it before dismissing, and the listener passes it. Dismissing without a click still reports the original value. A test should check that only one item is flagged after reopening with a different selection, and that onDismiss receives the clicked item.